The scaffold content that hosts the navigation graph, starting at the Explore route, does not build against the AndroidX Compose and Navigation libraries the app uses. It refers to composer, modifier, padding, route and NavHost types and constants from packages that do not match those libraries. It should compile against the real androidx.compose and androidx.navigation APIs and behave as before. That means filling the screen, applying the bottom inset only when asked, and keeping the graph builder remembered across recompositions. The surrounding screens are being moved over the same way, and this file blocks the build until it follows.

Today `PaddedContent` is a `Function3` that takes the scaffold's `PaddingValues`, a composer and change flags. When `(i & 19) != 18` it builds a modifier from a full-size fill element and bottom-only padding, wrapped in `SpacerComposables.applyPadding`. It remembers a graph-builder action keyed on the auth state, nav controller, bottom tabs and context. Then it calls `NavHost` with the Explore route as the start destination. Otherwise it skips to the group end. The logic is fine. What fails is that almost every type it touches comes from packages such as `runtime`, `ui`, `layout`, `navhost`, `routing`, `functions` and `internal`, and these don't line up with the androidx and kotlin APIs the project compiles against.

The fix is to point each use at its real counterpart. That means `androidx.compose.runtime.Composer` and `MutableState`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingValues`, `androidx.navigation.NavHostController`, `androidx.navigation.compose.NavHostKt`, and `kotlin.jvm.functions` and `Intrinsics`. Some call shapes differ, not just the imports. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments swap. The empty sentinel for `rememberedValue` comes from `Composer.Companion.getEmpty()`. The start route comes from `TopLevelRoute.Explore.route`. The graph builder is constructed as the project's `NavGraphSetup`, with the same six arguments.

For the modifier, I don't want to go on depending on a pre-built fill element or on the synthetic `$default` overload of `PaddingKt.padding` with its trailing mask of 7. Calling those from Java is brittle. I build the fill with `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. Padding and the bottom value go through the shared `ComposeJava` helpers, the same bridge the other screens in this migration import. The keyboard inset is applied with `WindowInsetsPadding_androidKt.imePadding` on the outside, which is what I take the old `applyPadding` wrapper to be for, though that mapping is worth a second look. The bottom edge still takes the scaffold's bottom padding only when `includeBottomInset` is true, and the other three edges stay at 0.

The `NavHost` call is the fiddliest part. The compose-navigation overload that takes a builder lambda has more parameters than the old call passed. I pass nulls for content alignment, graph route and the five transition slots, then the builder. After that come `$changed` as 48, a second changed word of 0, and a default mask of 0x3F8, so those seven slots fall back to their library defaults. I leave a comment with that mask so the next reader doesn't need to count bits.

The remember keys stay as they are: `changedInstance` on authState, navController and context, plus `changed` on the bottom tabs. `selectedTab` is passed into the builder but is still not a key. Changing that is outside this migration, and the existing comment already records it. The other screens in the same package get the same import cleanup, and this file must agree with them on `ComposeJava` and the route type.

A test should pin down several things. The host composes with Explore as its start destination. The content fills the available space. Bottom padding equals the scaffold's bottom padding when `includeBottomInset` is true and 0 when it is false. The content moves up when the IME shows. Recomposing with the same auth state, controller, tabs and context reuses the remembered graph builder instead of creating a new one.